When an offer's badge arrives without textColor or backgroundColor, the offer card crashes instead of rendering. A badge with no colours should still show, using the close button's look: a black background with white text. This way partial server payloads don't break the screen.

Today the badge modifier in OfferCardUi passes badge.backgroundColor straight to Color.parseColor, and the badge Text does the same with badge.textColor. The comments say parseColor throws if the value is null, so a payload that leaves out either field brings down the whole card. I want null to mean "use the default," and that default should match the close button: black fill (#000000) and white text (#ffffff). The simplest fix is a null fallback right at each parseColor call. A malformed string should still throw. Catching every parse failure would hide real bad data, and this task is only about missing values. I also need to update both comments so they describe the new default.

The UI test should reuse the IMAGE/SMALL offer and strip both colour fields out of the payload. It then waits for the rendered tree. The check is that the badge has background(#ff000000, rectangle) with rounded(20) clipping and the tap handler, and that its "Shop" text carries color(#ffffffff).